MiscUtilsKt carries a wrapper, formatHeader, that only forwards to getString and formats nothing. The search results headers for general and transit results call it. The name suggests formatting that never happens, so the helper should go and callers should resolve header strings directly, with unchanged output.

Today the general results header and the transit results header in SearchResultsKt are each built only when index == 0, by calling MiscUtilsKt.formatHeader with a ResourceIds entry. formatHeader simply returns getString(resource), so it adds a name but no behaviour. I want the two call sites to call getString directly and then delete formatHeader. asText is another thin wrapper with the same body. It could also serve as a target, but getString is the real resolver and says plainly what happens. I am leaving asText alone for now.

The header text, the title style and the composer groups stay exactly as they are, so rendering should not change. Before deleting the method I need to search the project for any other callers of formatHeader, because the build will break wherever one remains. A test or screenshot check should confirm that the first row of each results list still shows the same header string and that later rows show none.